The community recommend screen waits a hardcoded 500 ms after typing before it searches. Other search screens probably use a shared timeout value. This delay should come from that shared value so search responsiveness stays consistent across the app and can be tuned in one place.

Right now CommunityRecommendViewModel builds searchTextObservable from searchTextSubject. It debounces by a literal 500 milliseconds, then keeps only an empty query or one longer than SEARCH_MIN_TEXT_SIZE, and then applies distinctUntilChanged. The literal is the problem. Any change to the app-wide search delay would skip this screen, and the delays would quietly drift apart. The project already has a Constants object in core presentation util. It probably holds SEARCH_TIMEOUT_IN_MILLIS for other search fields, so I will import it and pass that constant to debounce, keeping TimeUnit.MILLISECONDS.

I am not adding a local companion constant next to SEARCH_MIN_TEXT_SIZE, because that would just be another copy of the value. The filter and the distinct step stay as they are. I still need to check what value the shared constant holds. If it is not 500, the perceived delay on this screen changes. A test with a TestScheduler should check that a query is emitted only after the shared timeout has passed.